The code that copies a picked picture into the artwork folder is duplicated. WidgetRenderer does it for content URIs, and the album getter screen has a near-copy that does it for downloaded images. Both should use one copy routine so the folder, file naming and failure handling stay consistent.

Right now resolveArtworkPath in WidgetRenderer makes the artwork folder under getFilesDir() and names the file from the current millis with a .jpg suffix. It opens the URI through the content resolver and streams the bytes into the file. It returns null if the URI is null or the folder can't be created. ActivityAlbumGetter.save repeats the same folder, naming and buffer loop, and differs in where the input stream comes from, which is an HttpURLConnection, and in having no null-stream check. The only real variable is the source of the stream, so I'll split out a method that takes a Callable<InputStream>. A Callable fits both callers because openInputStream and getInputStream both throw checked exceptions. resolveArtworkPath keeps its null-URI guard and hands over a lambda.

On the album side, save only needs to open the connection, pass connection::getInputStream, and disconnect in a finally. A null URL makes new URL throw, and the outer catch turns that into null. The shared routine keeps its null-stream check. Its failure path is in the part of the file I haven't re-read yet, so I still need to confirm it deletes a partial file, as the album copy did. A test should cover a normal copy producing a file in the artwork folder, a null URI returning null, and a source that throws returning null.